In GifGroup, the stored selection goes stale when items are removed or inserted. After removing an item by position or by reference, or inserting one at an index, the selected indexes still point at the old positions. The selection ends up on the wrong items. The selection should keep following the same items after these operations.

GifGroup keeps the selection as an array of positions, selectedIndexes, that point into itemList. The removal by position and remove(GifItem) both take the element out of itemList, which moves every later item down by one. insert(GifItem, int) puts an element in, which moves every item at or after that index up by one. None of these touch selectedIndexes. So after any of them the stored indexes refer to different items, or to a slot past the end of the list. remove(GifItem) calls deselect first, so the removed item itself is taken out of the selection. I still need to check whether the positional removal path also deselects the item at the removed position.

Rather than patch each method on its own, I'll add one small synchronized helper. It adds a delta to every selected index that is at least a given threshold, and it builds a new array instead of changing the old one. For removal the threshold is position+1 with a delta of -1. For insert it is index with a delta of +1, so an item sitting at the insertion point moves up. In remove(GifItem) I have to take indexOf before the element is removed, and skip the shift if the item isn't in the list.

Tests should select items after the change point and then check that the same items are still selected after an insert or a remove. Another test should check that indexes below the change point stay where they are.